In AbstractTracer, some local variables have terse names that hide what they hold. The list of key=value strings joined into the report string is called r, and the locale parts in getCurrentLanguange are cs and ls. The names should say what the values are so the code reads clearly. Behaviour and output must not change.

The method that builds the report string walks data.valueSet(). For each entry it writes key=value into a reused StringBuilder, adds the result to an ArrayList named r, and finally joins the list with "&" through TextUtils.join. In getCurrentLanguange, cs and ls hold the default locale's country and language, which are formatted as "%s_%s", country first. The names r, cs and ls give a reader nothing to go on. I am renaming them to pairs, country and language. This matches the other cleanups going in at the same time, such as mCtx becoming context and h becoming urlHost.

This is purely a rename inside method scope. The Integer and non-Integer branches stay as they are, the separator stays "&", and the format string and argument order stay the same, so an empty country still gives "_en". No public signature changes, so no callers need touching. The method name's misspelling is public and stays. A test should check that a map with mixed Integer and String values joins to the same string as before, and that getCurrentLanguange keeps returning the country before the language for a fixed default locale.